The night-sky backdrop and the shared visual components refer to the app's palette using lower-case member names such as `canvas` and `glow`, and the easing curve as `steadyEaseOut`. These do not follow the capitalised style the project wants for design constants. The palette and easing should use that capitalised style, and every caller should be updated so the project builds cleanly. Separately, the star generator passes a star's depth as an unlabelled value between labelled ones. That value should be clearly labelled so it cannot end up in the wrong field.

The backdrop code paints a vertical gradient from a hard-coded near-black into `SteadyColors.canvas` and `canvasDeep`. It adds a radial glow tinted with `SteadyColors.glow`, darkens clouds with `canvasDeep`, and colours the bird flock with `SteadyColors.moon`. The `moonGlow` modifier uses `glow` for both its spot and ambient shadow colours. Elsewhere, the logo mark, voice waveform, voice halo and score ring use the same lower-case members, and the score ring also uses `steadyEaseOut`. I am moving the palette and easing to the capitalised constant style. That rename has to land in the palette definition, which I still need to check in the theme code, and at every call site at the same time, or the build breaks. The new main-shell and scenario-brief screens need to be written against the new names from the start.

I am doing a plain rename rather than adding capitalised aliases next to the old members. Aliases would leave two names for each colour, and call sites would drift between them. A global find-and-replace is also risky, because local variables like `color` and stroke names must stay as they are. So I am changing only the qualified `SteadyColors.x` references and the easing reference.

In `buildStars`, the star is built with named arguments for `y`, `alpha`, `radiusDp`, `phase` and `speed`. The depth expression sits between them without a name. Whether that compiles depends on the parameter order of `SkyStar`. Even if it does, a reorder of the constructor could silently put the bright/dim depth range into another field. Labelling it `depth =` removes that dependency. The values stay the same: bright stars get 0.62 plus up to 0.3, and dim stars get 0.16 plus up to 0.42. The starfield should look identical.

There are no behaviour changes to pin down beyond that. The main check is that the whole project compiles with no lingering lower-case palette references. A useful unit test would build stars with a fixed seed and assert that each bright star's depth stays within its range and each dim star's within its own. That catches any future mix-up between depth and the other fields.